Robolectric tests leak state between each other. A MainActivity that one test leaves open keeps listening to VPN state updates and EventBus events, so it can react to what the next test does. The teardown currently only clears EventBus caches, which does nothing for these leftover listeners. Each test should start with no leftover activity listening. The login tests' way of tracking the activities the platform creates, including recreated ones, should also be available to every test case.

Right now the shared test base class closes the database singleton in its @After hook, calls EventBus.clearCaches(), and resets VpnStatus to NOPROCESS. clearCaches only drops EventBus's cached subscriber-method and event-type lookups. Any MainActivity still registered as a subscriber, or added to VpnStatus as a state listener, stays attached. Resetting VpnStatus at the end of the hook may itself call those stale listeners, and the next test's events reach them too. To clean up I need to know every activity the test created, including ones the platform recreates and the test never holds a reference to. LoginTest already does this with a private helper that registers ActivityLifecycleCallbacks and records each activity in onActivityCreated. I'll move that tracking into the base class, register it in the existing @Before, and expose the list publicly.

In teardown I'll go through the recorded MainActivity instances. For each one I remove it from VpnStatus and unregister it from EventBus, but only when isRegistered says it is registered, because calling unregister on a subscriber that isn't registered probably just logs a warning. This cleanup runs before the VpnStatus reset, so no stale activity receives it. LoginTest then switches to the shared list. Since the list now includes the splash activity the test starts itself, the waits change from "the list is not empty" to "the count has grown", and the recreated activity is taken as the last entry. One thing still needs a look: whether a callback registered on the Application persists from one test to the next.